The expandable list adapters in the tool-management screens pass bare magic numbers to Android layout APIs, like -1 for widths, and rely on comments to explain them. That makes the layout code hard to read and easy to get wrong. The values should be written as the named framework constants, with no change to how anything renders.

In the IP-exception list adapter's getGroupView, two width arguments are the literal -1. One is the AbsListView.LayoutParams for the group row, the other is the LinearLayout.LayoutParams for the text. A comment explains that -1 means match-parent. That value is exactly ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the behaviour identical, and the comment can shrink to just the 68 dp height note. The height stays computed by RegionIpOptionFragment.dpToPx. The gravity call already uses Gravity.CENTER, and ViewGroup is already in scope because getGroupView takes a ViewGroup parent, so this file likely needs no new import.

The same cleanup belongs in the sibling adapters and item views. There, raw gravity values (16, 17, 19), visibility codes (4, 8), orientation 1 and android.R.color ids get their named forms, and Gravity or View imports are added where missing. The raw-pixel margins, 20 in this file, are a separate density issue and stay as they are. Since this is a pure rename of values, there is no new behaviour for a test to pin down. The check is that the project compiles and a group row still fills the width at 68 dp.